In the service total list's edit rows, subtitle lines and the appointments section sometimes appear on items that have no subtitles. This is probably stale content from a recycled row. Rows without subtitles should show none of these views, so each item displays only its own data.

In the edit view holder binding of ServiceTotalAdapter, the subtitles array fills subtitle1, subtitle2 and subtitle3 in order. When obj.subtitles is null, the comment says those views and appointmentsLayout are left untouched. Because RecyclerView reuses view holders, a holder that last showed an item with subtitles probably keeps them visible, and probably keeps its appointments layout visible, when it is rebound to an item with a null array. The binding also may not hide the extra subtitle views when a later array is shorter. I haven't checked that against the loop body.

The plan is to reset all four views to GONE at the start of this part of the binding, before the null check. The loop then turns on only what the current item needs. This is simpler and covers more cases than adding an else branch, because it also handles shorter arrays. I also need to check that the loop sets each used view, and appointmentsLayout where it applies, to VISIBLE explicitly. Otherwise they would now stay hidden. The comment should say the views stay hidden. A test should bind one holder with three subtitles, rebind it with null, and check that everything is GONE.